The conference DAO's query methods are being renamed to a consistent naming scheme, and the old names are going away. ConferenceManager still calls the old names for recurrent-conference lookups and parent-conference fetches, so it will stop compiling. It needs to follow the new API with no change in behaviour.

Two calls in ConferenceManager still use the old DAO names. In calculateRecurrentTime it asks SessionManager2.getConfDao() for queryMaxRecurrentConfs(otherUserId, startTime, endTime, 0) and casts the body to a list of Conference. After saveRecurrentExcept succeeds, it fetches the parent through queryConferenceByEvent(confExclude.eventId, 0). The DAO layer is moving to names such as queryMaxRecurrentConfList and queryConference, the same move that turns queryParts into queryConfPartListByEvent elsewhere. Once the old names are gone, these call sites break.

I only swap the method names and keep the arguments as they are. The callers already check for null and isSuccess, the first also for a non-null body, and they cast the body to List<Conference> and Conference. I still need to confirm that the renamed methods return the same shapes and that the trailing 0 means the same thing. A test should show that the recurrent-time calculation and the parent-conference refresh after saving an exception give the same results as before.